The AppState object no longer carries the user's name, so the friend search in the buddies screen cannot compare the typed name with the signed-in user's own name. The self-search guard needs to keep working against the name that is actually stored.

Right now the search handler in Activity_Buddies lowercases appState.userName twice. The first time is a bare statement whose result goes unused. The second time is the comparison against the trimmed, lowercased input, which clears the field and shows "It's your own Username, please enter your friend Username!". The userName field is being dropped from AppState's string fields, so both references stop compiling. The stored name should probably come from PreferenceManager.getUserName(), so I'll use that in both places. I'm keeping the asymmetry the comment describes: the input is trimmed and lowercased, while the own name is only lowercased.

Other readers of appState.userName elsewhere in the project still need a look, because they break the same way. One edge case: if getUserName() can return null, toLowerCase throws inside the try. What that catch does still needs checking. A test should show that typing one's own name in a different case, with surrounding spaces, triggers the alert and clears the field, and that a different name gets past this check.